Several composable bodies in this codebase write layout-node properties (measure policy, composition locals, modifier) through different helper objects depending on the file: here it is `NodeUpdater.set`, and elsewhere it is things like `ComposerOps.updateNode` or oddly named static calls. The result is inconsistent and hard to read. This file should use the same shared node-update entry point as the rest of the code, so every layout node is written in one recognizable way and readers can map the code onto the familiar Compose pattern. Behaviour must not change.

In VisitComposables there are two branches that each create or reuse a layout node and then populate it. For each, the code calls `NodeUpdater.set(p2, boxPolicy, NodeSetters.measurePolicy)` and the same for `locals` and `boxModifier`. In between, it writes the key hash through `KeyHashes.apply` only when `p2.inserting` is true or `p2.rememberedValue()` differs from `keyHash`. After that comes the `Labels.text` call. The work itself is fine. The trouble is that `NodeUpdater` lives under `runtime` while other files write nodes through different helpers. The context-menu lambdas, for example, use `ComposerOps.updateNode`, and those are being moved to `app.runtime.Updater.set` with the same (composer, value, setter) argument order.

My plan is to import `app.runtime.Updater`, drop the `runtime.NodeUpdater` import, and turn each `NodeUpdater.set` into `Updater.set` with identical arguments. I'm choosing the project's own `app.runtime.Updater` rather than `androidx.compose.runtime.Updater<ComposeUiNode>(composer).set(...)`, which the search-field code adopts. This file still uses the project's `NodeSetters` values, not `ComposeUiNode.Set*` constants, so the static three-argument form drops in without touching anything else. It also matches what the context-menu file does. I'm leaving the key-hash block alone on purpose. It keeps its insert-or-changed guard and keeps going through `KeyHashes.apply`, because the guard is exactly what decides when the hash gets rewritten.

I still need to confirm that `app.runtime.Updater.set` takes a Composer, a value and a `NodeSetter`, and applies the setter with the same semantics `NodeUpdater.set` had. That means both an inserting node and a reused node have to get the value. I also need to check that nothing else in the file still refers to `NodeUpdater`. For a test, rendering each branch should still produce a box holding the "No se ha hecho ningun check in todavia" or "No hay histórico de rutas" text, with the same modifier and measure policy applied. Recomposition should not rewrite the key hash when it is unchanged.